In the zone setup wizard, after the user reaches the camera selection list and briefly leaves the app, the list stops responding when they come back. Tapping a camera no longer selects it, so the Next button stays disabled and the user cannot finish creating the zone without starting over. Choosing a camera after returning from the background should work exactly as before leaving. A test should cover the whole flow: naming the zone, opening the camera list, backgrounding and resuming, then selecting a camera.

Right now `SelectCamerasFragment` adds a load subscription to its `subscriptions` composite in `onStart` and calls `subscriptions.clear()` in `onStop`. `clear()` disposes everything in the composite, not only what `onStart` put there. The same composite probably also holds the subscriptions wired to the view, such as the camera row clicks that update `selectedIds` through `onCameraSelected`. Those are set up once with the view, not in `onStart`. After stop and restart, `onStart` only recreates the load subscription. The list renders again, but taps on a camera reach nothing, so Next never becomes enabled.

The fix is to make each lifecycle pair undo only what it created. I keep a reference to the disposable from `createLoadSubscription()` in a field. In `onStop` I call `subscriptions.remove(loadSubscription)`, which also disposes it. The full `clear()` moves to `onDestroyView`, so the view's subscriptions last as long as the view. I keep `clear()` there rather than `dispose()` so the composite is still usable when the view is created again. Moving the view subscriptions into `onStart` would also work, but they would then be rebuilt on every restart and could end up attached twice. A separate composite just for loading is possible, but one field is simpler. Stop always follows a matching start, so the field is set whenever `onStop` runs.

The test builds `ZoneWizardActivity` in mode 3, names the zone "Garage", confirms, and opens the camera picker. It then runs pause, stop, restart, start and resume. It checks that `btn_next` is disabled, clicks the "Front Door" row's thumbnail, and asserts that `btn_next` is enabled.